The Nool project settings page has no tested path for saving what the user typed. The stored settings should pick up the entered values, with the Unity root trimmed of whitespace. If the language server path is not a file, saving should be refused with a clear message and nothing stored changed.

These tests drive a headless job through `run("settings", ...)` with key=value arguments: format, unity, enable and server. The expected output prints the format checkbox label, then "applied" or "not applied: <message>", then a dump of `NoolProjectSettings` with enabled, formatOnSave, serverPath and unityRoot. That job probably doesn't exist yet, or the configurable doesn't trim or validate. So I need the settings configurable to trim the Unity root and reject a server path that isn't a regular file, using the message "The configured Nool Language Server path is not a file." The job runner in the other files needs a "settings" job that fills in the form fields, calls apply and catches the configuration exception.

The check has to be all-or-nothing. Applying the valid fields and then failing on the server path would leave a half-saved state. So validation happens before any field is written. I pin this down with two tests. The first sets format=false and a padded unity path and expects the trimmed path plus formatOnSave=false. The second sets enable=false and a directory as the server path and expects the defaults untouched, with enabled still true and empty paths.